Consumer accounts tapping the cart icon in the main screen's bottom bar get the dealer cart, which is the wrong screen for them. They should get the consumer cart, and dealers should keep getting the dealer cart. Also, screens hosted in the main screen's content area never learn whether a permission they asked for was granted or denied, so flows that depend on a permission stall.

Today the cart case in MainActivity's click handler always calls openPage(new CartFragment()), whatever kind of user is logged in. PrefUtils.getConsumerStatus(this) already records whether the account is a consumer. So the fix is a conditional at that one spot: open ConsumerCartFragment for consumers and CartFragment otherwise. I could check inside CartFragment and forward from there, but that builds a throwaway dealer screen first. Choosing at the tap is simpler. Other places that open the cart may need the same check, and I still need to look for them.

For permissions, fragments in R.id.frame ask for them through the activity, so the result lands in onRequestPermissionsResult on MainActivity. I will override it. It calls super first, then looks up the current fragment in R.id.frame with findFragmentById, and if there is one, passes the request code, permissions and results on to it. A null check covers an empty frame. Tests should check that a consumer tapping the cart gets ConsumerCartFragment and a dealer gets CartFragment. They should also check that a permission result reaches the fragment showing in the frame.